In IApplicationDiagnosticDataManager, the stack-trace lookup methods call their parameters "snapshotIds" and the Javadoc speaks of snapshot ids. These are really ids of application diagnostic data entries. The naming and docs should say that, so callers pass the right ids.

Today getStackTraceDetails takes long... snapshotIds. Its @param tag names the parameter and says nothing else. The doc for getStackTraceNameValuePair says callers can pass the same "snapshot ids" to both methods. Everything else in the interface talks about application diagnostic data, so "snapshot" is probably a leftover term. It suggests a different kind of id and could lead a caller to pass the wrong values. I'm renaming the parameters and rewording the Javadoc: the @param now says these are ids of the application diagnostic data (ADD) entries, and the companion method's note speaks of application diagnostic data ids.

The signatures keep the same types, varargs form, return types and ServerException, so callers are unaffected by a parameter rename. Implementing classes should probably get matching parameter names and doc wording too; I still need to look at those. I use "ids" in one method and a longer name in the other. That is cosmetic and needs no test beyond a normal compile.